The nested data types bundled inside RemoteResources make every caller write qualified names like RemoteResources.FontRequest. Each of these types should be usable as a plain top-level type, with callers updated to match. That keeps references short and makes the data layer easier to navigate and maintain.

RemoteResources acts as a holder class for many unrelated types: DataCallback, FilterTask, EffectRequest, BackgroundLoader, ApiPresenter, FontRequest and others. In SubtitleEditFragment, the field captionCanvasHolder is declared as RemoteResources.FontRequest, and that field is the only reason for the app.data.RemoteResources import. Once each nested type lives in app.data as its own top-level type, the qualified name no longer resolves. The field should become a plain FontRequest, and the import of the outer class should go away.

I am not renaming or changing any behaviour here, only where the types live. So the field keeps its name and stays public, and any code touching captionCanvasHolder needs no change. FontRequest still has to resolve in this file. I need to check whether an app.data.FontRequest import already exists or has to be added, because nothing else in this file names it. The same mechanical edit applies to every other caller. That includes the DataCallback implementers such as LottieLoadCallback, StyleDataCallback, SortLoadCallback and SortDataListener, and the Kotlin fragments that use viewModels with FilterTask or ApiPresenter. A clean compile of the whole module is the real test. Beyond that, a quick check that the subtitle editor still loads fonts would confirm nothing changed at runtime.